The watch parameter model calls its equality, null-check and list-sizing helpers through short, unclear names such as vk.c_2.u, vk.c_2.J and kotlin.collections.p_2.K1. A reader has to look each one up to know what equals, serialize or deserialize actually does. Other screens and view models are getting the same cleanup. The wanted outcome is that this model calls the standard Kotlin runtime and collection functions by their real names. Equality, the null checks on serializer arguments, and the sizing of the paramList map must all behave exactly as they do today.

WatchParamInfo is a serializable model whose fields are all optional. It compares bref, brand, collection, reference, list and paramList in equals through vk.c_2.u. Its serializer guards its arguments with vk.c_2.J(decoder, "decoder"), and vk.c_2.J(encoder, "encoder") and vk.c_2.J(watchParamInfo, "value"). In two places it builds a map from the list of ParamInfo, and the capacity comes from vk.c_2.f1(kotlin.collections.p_2.K1(iterable, 10)), floored at 16. One of those maps is then compared with another map through vk.c_2.u to set a flag. None of these names says what it does, and that is the problem. The code is correct, but a maintainer has to infer from the call sites that u is a null-safe equality, J is a parameter null check and K1 is "collection size or a default".

I'll switch those call sites to the Kotlin runtime functions they match. Equality checks become Intrinsics.areEqual, parameter guards become Intrinsics.checkNotNullParameter with the same name strings, and the list-size lookup becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. That needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The companion files being cleaned alongside this one use the same targets: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault. Matching them keeps the codebase consistent rather than adding yet another local wrapper.

I'm deliberately leaving vk.c_2.f1 in place around the capacity computation in this file. Another file already calls MapsKt.mapCapacity at the equivalent spot, so f1 is probably the same thing. I haven't confirmed that here, though, and it still needs a look before I swap it. The explicit "if (mapCapacity < 16) mapCapacity = 16" floor also stays. So the maps are sized exactly as before.

The edge cases are about null handling. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters because every field here may be null, and because the map comparison runs when either list may have produced a null map2. checkNotNullParameter must still throw when the decoder, encoder or value is null, and the message must keep naming the same parameter. collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable, which keeps the current sizing rule. The only inputs here are lists, so the real size is used. The other jm.a and jm.b_2 structure calls and decoder.c and encoder.c are untouched, because their meaning is tied to the serialization library and renaming them is a separate job.

Tests should pin down behaviour rather than names. Two instances with identical fields must be equal. Instances that differ only in paramList must not be equal. Instances with all-null fields must be equal to each other. A serialize-then-deserialize round trip must reproduce the same object, including one where list is null and one where it has several ParamInfo entries that fill paramList. Passing null for the encoder or value should still fail with the parameter named in the message. Finally, the flag derived from comparing the two maps should differ for a list whose paramList agrees with it, compared with one whose paramList disagrees.